The hero strike and indicator code no longer agrees with the classes it drives. The ball, the screen transition, the opponent lookup and the match-state handler have moved to different method names, so this class is out of step with the rest of the project. It needs to line up with the current API without changing how an indicator or a strike plays out. The substitute-12 follow-up after a strike should depend on the striking ninja not being depleted, not on the game state being complete.

Right now drawIndicator places the ball with setPosition and then aims it from getSideX() plus 40 times getFacing() toward getSideX() plus 160 times getFacing(). strike starts the transition with play(), passes the opponent's getBlockStyle() into receiveHit during phase 1, and, when the game state reports isComplete() and the owner's substitutes[12] is active, calls matchState.handleAction on the ball. The neighbouring classes are being reworked around one vocabulary. The transition is driven by fadeIn and moved with setCenter, sides are described by getSideX, getFacing and getCurrentSide, and the ball's match state takes play. So I am updating each call site to that vocabulary and leaving the geometry untouched: the 40 offset, the 160 target, y 207 and speed 1.8 all stay. The phase-1 gate on damage and the playable gate on the transition also stay as they are.

The one real behaviour point is the substitute-12 follow-up. Gating it on the game state being complete does not fit a per-strike follow-up. What matters is whether the ninja who just struck still has something left, so I want it gated on !ninja.isDepleted(). A test should cover both branches of that gate: no follow-up when the ninja is depleted or slot 12 is inactive. It should also check that receiveHit gets the opponent's current side, and that only playable owners start the transition. I still need to check that getCurrentSide returns what receiveHit expects in that argument position.